Some method names say the wrong thing. In the login screen, the eye icon's handler is called `isPasswordExpressly`. It reads like a boolean query, but it actually toggles whether the password is visible. The name should describe the toggle, so readers and callers aren't misled about what it does.

In LoginActivity, the `iv_see_pwd` click listener calls `isPasswordExpressly(et_pwd)`. That method checks `isSee`. When `isSee` is true, it sets the hidden-eye icon and switches the field back to text-password input. Otherwise it makes the field plain text, and then `isSee` flips. So it is a mutating toggle. The `is` prefix suggests a side-effect-free predicate, and "expressly" doesn't explain anything. I'll rename it to `togglePasswordVisible`. It takes the same `EditText` parameter and keeps the same body, so behaviour doesn't change.

I'm renaming rather than splitting it into separate show and hide methods, because the existing `isSee` state already drives a single toggle. The existing doc comment already describes a toggle, so it stays accurate. The method is public, so other callers should be checked, though the click listener is probably the only one. This sits alongside renaming `queryPower` to `queryBulletinList` in the bulletin service, presenter and fragment. A test only needs to pin down that tapping the eye alternates between visible and masked input, with the matching icons.